Info-level logs in the SDK go through a convenience helper, `Logging.i(TAG, msg)`, rather than the severity-based logging entry point. We want every info log in the screen-capture audio path, device scoring, texture renderer, capturer observer and engine observer callbacks to use `Logging.log` with an explicit `Logging.Severity.LS_INFO`. That puts info messages on the same path as the rest of the logging, with a visible severity at each call. The change must keep the existing message text and tags, and must not change any capture, audio-mode or callback behaviour.

In this class, `start` logs its begin point and `stop` logs its begin and end points with `Logging.i`. So does the capture thread when it reads the current audio mode, switches to `MODE_NORMAL` when `mAudioSwitchSupport` is set, and restores the mode afterwards. `stopAudioCapture` also uses `Logging.i` after it joins the thread and clears `mThread`. The error path, "Join of screen audio capture thread timed out", already uses `Logging.e`. I only need to move the info calls to `Logging.log(Logging.Severity.LS_INFO, TAG, ...)` and leave the message strings exactly as they are.

The replacement could be hidden in one place by changing what `Logging.i` does internally. That would keep the helper in use, though, and the goal is to stop depending on it. Call sites that name the severity are what the rest of the logging uses and can be found by search. I am not touching `Logging.e`, since the goal covers only info-level logs. The mode checks compare `currentMode` against `audioManager.MODE_NORMAL` through the instance; that is odd but harmless, so I leave it alone. The code that sets and restores the audio mode, and the `MethodTracer` markers, stay the same.

The same switch applies to the other callers: `ScreenAudioCapture`'s first-frame log, `DeviceScore`, `DrtcTextureViewRenderer`, `VideoCapturerObserver` and the `DrtcObserverInternal` callbacks. Before finishing I should search the project for any remaining `Logging.i` uses and decide whether the helper can then go away. A test should confirm that messages still come out at info severity with the same text and tag, for example "start begin", "stop done" and "capture thread exit". It should also check that audio-mode switching and restoring around recording still behaves as before with `mAudioSwitchSupport` both on and off.